The activities carry small code-quality warnings: redundant casts on view lookups, misspelled private method names, unused locals and imports, a bare flag value passed to HTML parsing. Clear them so the code reads cleanly and lint output stays useful. Behaviour must not change.

In the flyer activity's toolbar setup, the title is looked up twice through ViewUtils.findViewById, once before and once after inflating the custom layout. Both calls cast the result to TextView. If that helper is generic in its return type, like the framework's findViewById, the casts are redundant and the IDE flags them. I need to check its signature before dropping them. The null check that prevents a duplicate inflation on repeated setupToolbar calls stays as it is.

This belongs to a wider warning cleanup. Redundant casts go from other findViewById calls too. Misspelled private helpers such as clearFiler and getFramgent get their spellings fixed. An unused CommunicationSettingsModel local and its import are removed, and HtmlCompat gets FROM_HTML_MODE_LEGACY instead of a literal 0. None of this should alter behaviour, so a successful build is the main check. A quick manual pass should confirm the flyer title still appears only once after setupToolbar runs again.